Calling UserInfoDao.updateUser to change only some profile fields still overwrites the user's hobby ("hubby") column, wiping it with an empty string when the caller passes "". Hobby should follow the same "empty means keep current value" rule as the other string fields, so partial updates stop erasing it.

Right now updateUser builds a ContentValues where most string parameters are written only when they are not "", ints only when they are not -1, and model only when it is not "-1". hubby is the odd one out: it is put unconditionally. So any caller that passes "" to mean "leave it alone" clears the stored hobby. The Javadoc even calls this out as an exception. I'll give hubby the same "".equals guard as alias, image and the car photo fields rather than inventing a separate marker, since "" is already the convention for strings here. A null hubby still passes the check and writes null, matching the other strings.

The Javadoc needs updating so model is the only listed exception. Other callers probably need a look: any that relied on passing "" to clear the hobby will now silently keep the old value. A test should pin down that "" preserves an existing hobby, that a non-empty value replaces it, and that null still writes null.